The holder factory for SignedInfo rows and the error handler on the auto-scroll timer in SignedListFragment have names that are too generic. ItemViewFactory says nothing about which items it builds, and ErrorConsumer hides the fact that errors are dropped. I want both names to state their purpose so readers don't have to open the classes to understand the list setup.

SignedListFragment registers ItemViewFactory.INSTANCE as the holder factory for SignedInfo in the MultiTypeAdapter. According to its own doc comment, that factory creates a SignedInfoHolder for each parent ViewGroup, so calling it SignedItemViewFactory ties it to the single type it serves. The Observable.interval subscription that drives scrollToNext on the main thread gets ErrorConsumer.INSTANCE, and the fragment's comment says that handler ignores errors. IgnoreErrorConsumer makes that visible where it is used. No behaviour changes: the same singletons, the same 5-unit interval and the same EmptyAction completion are kept.

I'm renaming the classes themselves, not adding thin wrappers or aliases, because the old names carry no extra meaning worth keeping. The factory class moves to a new file with its constructor and INSTANCE renamed. The error consumer class needs the same rename, and I still need to search the rest of the project for other references to either old name and update them. There is no new logic to test. The check is that the project compiles and the signed list still renders and scrolls.